The alert screen stops working properly after the user leaves it and comes back. Once the view is re-created, delete and create actions no longer get their replies, so spinners hang and no result appears. Database listeners from earlier visits keep firing after the screen is gone. The progress dialog can outlive the view. The reachability check can leave a socket open when it fails. A second delete or create can also be confused by state left from the first one. The screen should behave the same on every visit and leave nothing running once its view is destroyed.

Right now onDestroyView calls dispose on compositeDisposable. The comment above that call already says what goes wrong: a disposed CompositeDisposable disposes anything added to it later, at once. The fragment instance outlives its view, for example when the user goes Back and returns. So every bus subscription that the delete and create dialogs add on the next visit dies on arrival. The reply never reaches the listener, and the user sees only the 15-second timeout path. The fix is to call clear instead. It drops the current subscriptions but leaves the container usable, and I will rewrite the comment to explain that choice.

fetchDataFromFirebase uses addValueEventListener, which stays registered and calls onDataChange again on every change. Nothing ever removes these listeners. Each visit adds more of them, and they keep touching pd and row views after the view is gone. addValueEventListener returns the listener, so I can record each one with its DatabaseReference in a list of pairs. In onDestroyView I loop over the list, call removeEventListener on each, and empty it. I could remove them one at a time in their own callbacks, but that would break the repeated updates that the code depends on. onDestroyView is the natural point to stop them. I also call pd.dismiss there, so the dialog does not outlive the view's window.

Inside the delete and create flows, the hasInternetConnection callback can run after the fragment is detached. The dialog has already been dismissed by then and the network check takes time. At the top of both subscribe blocks I check isAdded. If the fragment is gone, I hide pd and return, so nothing goes on to touch the context or views.

The respond and response flags are set to true when a reply is handled, but they are never reset before a new attempt. A second delete or create probably starts with the flag already true, and any logic that checks it then treats the new request as answered. I reset each flag to false right before subscribing. The bus subscriptions also stay alive after their reply arrives, so a later reply of the same type could be handled again by an old listener. I keep a local nullable Disposable for each flow, assign the subscription to it after adding it to compositeDisposable, and dispose it inside the handler once the reply is processed. The local is declared before the subscribe call because the lambda needs to capture it. A reply that arrives before the assignment just finds it null, which does no harm. In one create reply branch a toast is shown but the progress dialog is left up, so I hide pd there too.

In the reachability check, socket.connect can throw IOException, and in that case the next line, socket.close, is skipped. Wrapping the connect in socket.use closes the socket on both the success and the failure path, and the result stays true or false as before.

A test should cover a few cases. Leave the screen and return, then run a delete and a create: the reply must be handled, not end in the timeout. After onDestroyView, no Firebase listener from the list should still be registered. Two deletes in a row should each get their own response handling. The reachability helper should close its socket when the connect times out.